The main screen's code calls into the dialog, navigation and event-bus libraries through cryptic names: a builder class called `d_2` with one-letter methods, `j_2.a(...).s()` for navigating up, and `h.m.a.a.b(...)` for subscribing to error events. Nobody can tell what a dialog does without tracing each call, and the names are not the libraries' documented API. I want these calls to use each library's normal, readable API. Every dialog, the up-navigation and the error-event subscription must behave exactly as they do now.

In `MainActivity` every dialog is built through `MaterialDialog.d_2` with chained calls such as `.i(...)`, `.f(...)`, `.d(false)`, `.B(...)`, `.A(...)`, `.z(...)`, `.k(...)`, `.b()` and `.D()`, and the welcome dialogs reach their custom layout through `materialDialog.h()`. `onSupportNavigateUp` returns `j_2.a(this, R.id.nav_main_host_fragment).s()`, and `observeErrorEvents` subscribes to "error_event" with `Pair.class` through `h.m.a.a.b(...)`. The names say nothing, so checking that a dialog is non-cancelable or which button runs which handler means guessing. Other activities use the same cryptic chains, some already on `MaterialDialog.Builder`, so I am making this file read like the library everywhere.

I read each call's meaning from its arguments and where it sits in the chain. `.i` takes a message string and `.f` a string resource, so both set the content. `.d(false)` makes the dialog non-cancelable. `.B` takes a literal button label and `.A` a resource, so both set the positive text. `.z` takes the `(dialog, which)` lambda for the positive button. `.k(layout, false)` attaches a custom view, which `.h()` later returns. `.D()` returns a dialog that is shown at once, whether stored or thrown away, so it is `show()`. `.b()` returns a dialog that is configured first and shown later, so it is `build()`. This gives `Builder`, `content`, `cancelable`, `positiveText`, `onPositive`, `customView`, `getCustomView`, `build` and `show`. For navigation I use `Navigation.findNavController(this, R.id.nav_main_host_fragment).navigateUp()`, and for the bus `LiveEventBus.get("error_event", Pair.class).observe(this, this::onErrorEvent)`. Each needs its import, and the `d.t.j_2` import goes away.

I could have left the cryptic calls in place with explanatory comments beside them, but that documents the problem instead of fixing it and still hides mistakes in argument order. Calling the real library names is the only version a reviewer can check at a glance. Since some of the other activities already use `Builder`, moving everyone onto the same method names makes the files consistent.

The risky part is keeping `build()` and `show()` apart. In both branches of `showWelcomeDialog`, the dialog has to be built without showing, then `tv_title` gets its text and, in the male branch, the `iv_get_diamond` click listener is attached, and only then does `show()` run. Using `show()` there would display the dialog before its title is set. Everywhere else `.D()` becomes `show()`, because the result is either thrown away or stored in the `dialog` field, which later calls `dialog.show()` again. Every `.d(false)` must carry over as `cancelable(false)`, since the error, force-update and on-call dialogs must stay non-cancelable. `showServerErrorDialog` and the `welcomeId == 0` welcome dialog never set this, and they must stay that way. In the on-call warning, the lambda parameter named `dialog` only shadows the field, so it still compiles and behaves the same. The text literals and the resource ids stay exactly as they are.

Beyond this file, the same renaming applies in `ChatRoomActivity`, `SplashActivity`, `PurchaseDialogFragment`, `MyProfileActivity`, `ProfileActivity` and `GameActivity`. `PurchaseDialogFragment` also has `negativeText`, `onNegative` and `autoDismiss(false)` chains, plus lifecycle and billing calls with cryptic names. I still need to look over the rest of the project for leftover `d_2` or one-letter builder chains.

A test should confirm that the force-update, error and on-call dialogs cannot be cancelled. Pressing positive should call `openUpdateLink`, `onPermissionDenied`, `openProfileRejected` with the given error code, or `startCallActivity`. Both welcome dialogs should appear with the title formatted with "聊窩", and tapping the diamond image should dismiss the male variant. Up-navigation should still pop the main nav host, and posting a `Pair` on "error_event" should still reach `onErrorEvent`.